The JMS CaoSQL client has three problems. Calling init() a second time leaves the controllers from the first call attached instead of reconfiguring. A controller whose attach fails can be left unreleased. And when sending an OnChangeItem message throws, the received item is never released. I want repeated init() calls to reconfigure cleanly and every controller and item to be released. init() should still fail only when no target controller attaches.

Right now init() builds its controllers on top of whatever an earlier call left in ctrlMap, so nothing from the earlier setup gets released. I'll have init() call stop() first, so each call starts from scratch. I still need to check that stop() does nothing harmful when nothing has been attached yet. The failure check is trickier. Controllers whose attach threw are probably kept in ctrlMap so that stop() can release them, so an empty ctrlMap no longer means that nothing attached. I'll compare errorControllers.size() with targetCtrlList.size() instead, since errorControllers already gathers both unknown names and failed attaches. An empty target list still throws, as it did before. A list with duplicate names could make the two counts disagree, so that case is worth a look.

In onChangeItem, pIitem.release() runs only after sendMessage returns, so an exception while sending leaks the item. Putting the release in a finally block fixes that and keeps the existing order of send, then release. The two RMI clients need the same edits. Their release paths should also remove the map entry only after detach and release succeed. Tests should cover these cases: a second init() releases the earlier controllers; init() throws only when every target fails; and a sendMessage that throws still releases the item.